Setup detail state writes in this collector, and in the related setup, post and bookmark collectors, go through the unclear one-letter methods `k` and `d`. Readers cannot tell which calls write the LiveData and which read it. They should use the standard, readable `MutableLiveData` API, with behaviour unchanged.

This collector updates `viewModel.setupState` in three branches, each with `copy$default` and a mask. On a `ResourceError`, mask 6 changes only isLoading, which becomes true. On a `ResourceLoading` with non-null data, mask 3 changes only the message, taken from data. On a `ResourceSuccess` with a non-null `resource.message`, mask 3 again changes only the message. Every write calls `.k(...)`, and in the sibling collectors reads call `.d()` on a field typed `x0_2`. Those names say nothing. From how they are used, `k` is probably `setValue` and `d` is probably `getValue`, and the field is probably a `MutableLiveData`.

I'm renaming the calls in place to `setValue`, and not adding a helper around them, so that the logic, masks and null checks stay exactly as they are. The sibling collectors need the same renaming, along with the `x0_2` import and local types becoming `MutableLiveData`. I still need to check that `setupState` is declared as `MutableLiveData` in the view model. I also need to check that the code runs on the main thread, because `setValue` requires that. A test should confirm that each resource kind, and each null message or null data, still gives the same state.